The BugWare importer falls over on input it should handle or reject cleanly. A file with no PALEONTOLOGIST line fails, a file whose name has no extension (such as "GC65-1") dies while deriving the well code, and a taxon line too short to hold the abundance field throws instead of being reported and skipped. When the first scan of the file fails, the import carries on and then crashes. Long biostratigraphic comments also update the wrong comment object. These files should import, with the well named after the file and bad taxon lines skipped, or stop quietly after the error is reported.

The reader makes two passes over a file. `scanForEnvs` collects the environment terms first, and then the constructor parses the file. Several failures surface as runtime exceptions rather than as handled outcomes. When `scanForEnvs` fails it returns null, but the constructor stores that in `envScheme` and keeps going. The old comment admits that the first sample's `envScheme.getID()` then throws a NullPointerException. Inside `scanForEnvs`, an IOException during reading shows a dialog and then falls through into the env-building loop with partial data. The close happens only after the catch. I want a read failure to return null, and the close to run in a finally. Then the constructor can check for null and return early, because the dialog has already told the user why.

The well code is taken from the base name by cutting up to `fileName.lastIndexOf('.')`. A name with no dot gives -1, and substring throws StringIndexOutOfBoundsException. There is a second problem: that index is searched in the whole path, so a dot in a directory name with a dotless file name gives a wrong range. I'll take the base name first and then use `StringUtils.substringBeforeLast(..., ".")` on it. That returns the whole string when there is no dot and fixes both cases. Hand-rolling an index check would only repeat what that helper already does.

In the taxon loop, the `buff.length() < 42` guard sits after `buff.substring(0, 32)` and `buff.substring(32, 42)`. A short line like "-Globigerina bulloides" therefore throws before the guard is reached, and the guard is dead code for exactly the case it exists for. Moving the guard, with its existing message and `break`, ahead of the first substring makes it work as intended. I'm not adding a new rule here. I'm only putting the existing check where it can run.

`SourceDetails.analystName` defaults to null. A file without a PALEONTOLOGIST line never sets it, and later use of the name probably fails on the null. Defaulting it to an empty string is the smallest fix. Where the empty name flows, for example into the analyst abbreviation lookup, still needs a look to confirm that an empty analyst is acceptable downstream.

The comment-append branch runs when `lithcom` is non-null and belongs to the current sample. It builds the new text from `lithcom.getText()` but passes `biocom` to `updateBiocom`. The truncation branch above 240 characters does the same. Both should pass `lithcom`, the comment whose text is being extended or cut. Otherwise the update targets whatever `biocom` holds at that moment. I'll also reword the comments that describe the old crashes so they match the new behaviour. The header-check comment should say scanForEnvs refuses a non-BUGWARE file rather than throws. The existing test still expects a HeadlessException there, and that comes from the dialog.

Tests should pin three things. First, a file with no PALEONTOLOGIST line reads its sample and yields the expected occurrence. Second, a short taxon line is skipped while the following full taxon line is still recorded with its abundance, which confirms the `break` doesn't swallow the rest of the sample. Third, a file named without an extension produces a well whose name is the whole base name. The non-BUGWARE test should keep passing, with no wells loaded.